When a form-errors field in a JSON response holds something other than an array, such as a string, object or null, the adapter leaves that value unread. The reader is then out of position, and parsing of the rest of the response breaks. Such values should be skipped cleanly so parsing goes on and that entry simply has no error map.

Today `createMap` peeks at the next token and builds a `HashMap` only when it sees `BEGIN_ARRAY`. For any other token it returns null without touching the reader. With Moshi's `JsonReader`, the caller probably next expects a name or an end-object. An unread string, object or null then sits in the stream, so the next read fails or reads the wrong thing. The comment even says the token is "left unread", which is the bug.

My fix is an else branch that calls `reader.skipValue()`, so every path consumes exactly one value. The method still returns null for non-array input. I prefer skipping over throwing, because a stray shape from the server should not fail the whole `FormErrors` parse. Skipping a nested object consumes the whole object, which is what we want. A test should feed an object whose field holds a string, a null and a nested object, each followed by another field. It should check that the map is null for the odd field and that the later fields still parse.